Several screens still use the app's own timer and toast helpers, RxTimerUtil and ToastUtil, while the project is moving to the shared countdown and toast utilities in the app.screenshot package. Keeping two sets of helpers means two behaviours to maintain. The password-setting screen, the order adapters, the order detail screen and the help-run list fragment should all use the shared utilities. Nothing the user sees should change: the 90-second resend countdown and its label, the button re-enabling when the countdown ends, the per-order transfer countdowns, and every toast message.

SetPassActivity implements RxTimerUtil.IRxLastTime. Its doLast callback writes the remaining seconds into tv_send_code as "Ns重新获取", and doComplete makes the button clickable again and restores "获取验证码". In dealCode the activity locks the button and calls RxTimerUtil.startTime(90, this) for any JSON reply, whether the send succeeded or not. onDestroy calls RxTimerUtil.closeTimer(). All user messages go through ToastUtil.shortToast, both the validation prompts and the server's info text.

The need is consolidation, not a bug fix. The shared CountdownManager and ToastUtils cover the same jobs, so I am moving every caller over and leaving the old helpers without users. On the timer side, IRxLastTime becomes CountdownListener with onTick and onFinish in place of doLast and doComplete. startTime becomes startCountdownAndHold and closeTimer becomes cancelTimer. On the toast side, shortToast becomes showToast. I could keep the old classes as thin wrappers that forward to the new ones. That would hide the migration and leave two names for the same thing, so I am switching the call sites directly.

The tick strings must keep the same meaning. SetPassActivity concatenates the value as seconds. TabTwoAdapter parses it with Integer.valueOf and splits it into minutes and seconds. TabOneAdapter uses the tagged variant, transferStartTime becoming startTaggedCountdown with CountdownTagListener. Its onTick(number, ids) only updates the row when the id matches. I need to confirm that CountdownManager passes remaining seconds as a plain integer string, and that the tagged form still carries the order id. I also need to check what the "AndHold" in startCountdownAndHold means: whether it replaces a running timer or queues behind it. The old code probably kept one shared timer, which is why each adapter calls closeTimer before starting another.

That shared state is an edge case I must not change by accident. cancelTimer takes no id, just as closeTimer did. So SetPassActivity's onDestroy, and each adapter's cancel-before-start, still act on whatever countdown is running, not only their own. That is probably the same behaviour as before, but I want to confirm that cancelTimer stops both the plain and the tagged countdowns, as closeTimer presumably did. Also, dealCode swallows exceptions silently, so a non-JSON reply leaves the button enabled and starts no timer. I am keeping that as it is.

The other callers have to change at the same time, or the old imports stay in use. TabOneAdapter and TabTwoAdapter need the listener and method renames. OrderDetailActivity uses ToastUtil for its copy confirmation and server messages. HelpRunTabOneFragment is Kotlin and passes both strings and a string resource id, R.string.http_error, with a nullable activity. So ToastUtils.showToast needs an overload that takes a resource id and accepts the fragment's context as it is passed today. There are more files beyond these, so I will search for any remaining RxTimerUtil and ToastUtil references before I delete anything.

A test should pin down the SetPassActivity flow. With a fake countdown, ticking "45" should set the label to "45s重新获取", and finishing should restore clickability and the "获取验证码" text. After a JSON reply, the button should be locked and a 90-second countdown requested. onDestroy should cancel it so that no later onTick reaches a destroyed view. For TabOneAdapter, ticks tagged with another order's id should leave the row untouched. Toast tests should cover both the string overload and the resource-id overload.